In PrometSalter, two calls to pom_kartica.getStringAtCol cast the literal column index with (int)0. The cast does nothing and looks like leftover noise in the code that builds query parameters for the account card lookups. Please clean it up with no change in behaviour.

In both places where the query parameters are built, first after KOMTID for the KONTO placeholder and then after vrsta and nalog, the account value comes from pom_kartica.getStringAtCol(aRow, (int)0). The literal 0 is already an int, so the cast changes nothing at compile time or at run time. It only makes a reader stop and wonder whether another overload or type is intended. I will drop the cast in both spots and pass a plain 0.

The order of the parameters stays as it is. The comment requires KOMTID first, then KONTO, and that sequence must not move. I am also leaving new Integer(...) alone, since switching to Integer.valueOf is a separate cleanup. No behaviour changes, so no new test is needed. At most, a check that the card and detail queries still return the same rows for a selected row would confirm it.